The monthly projection reports (the plain and FUNDEB versions, and their 2018 variants) track the current month in a confusing way. The month counter starts at 1, is bumped after every row and decremented after the loop, even though each row already sets it from its calendar month. Maintainers want this simpler to read, with the report output unchanged.

Right now `y` starts at 1. Each row overwrites it with `rs.getInt(1)` and uses it as a key in `parametros` and `vl2`. Only then is it incremented, and after the loop it is decremented. The two adjustments cancel out: with rows, `y` ends at the last month returned; with no rows, 1 minus 1 gives 0. The previous-year loop has the same leftover. `i` is declared outside the loop, set from the month column, used, then incremented for no purpose. These look like remnants of an older sequential counter that was replaced by the real month, and they make readers wonder whether keys get shifted.

I'll start `y` at 0 and drop both the increment and the decrement, so "0 if nothing came back" holds without arithmetic. The comment will say `y` stays 0. I'll make `i` a loop-local variable and remove its increment. The same pattern sits in all four report classes, so I'll change them together. A test should check that `y` equals the last month returned, that an empty result gives 0, and that the `campo + "2_"`/`"1_"` parameter keys come out unchanged.